The delete-all confirmation action still uses the old per-protocol file helper and the old settings message call. The rest of the sync UI now routes protocol file handling through one shared helper and delivers messages through the generic settings consumer. This action should follow the same path so deleting all protocols behaves like single-protocol delete and upload.

Right now DeleteAllAction loops over ctrl.protocols. For each one it calls updateProtocol on the ProtocolDao and then deleteProtocolFiles. After the loop it calls ctrl.refreshList once and shows the localized "delete_all" text through settings.showMessage. Other call sites are moving to a single AppUtils.syncImages after updateProtocol: DeleteProtocolListener drops discardProtocol and ProtocolUploadPage drops exportProtocol. ProfileLoadListener now sends messages through settings.accept. If DeleteAllAction keeps the old names, it drifts from the rest and probably no longer matches AppUtils or the settings type.

I'll swap the static import and the per-protocol call to syncImages and send the message through settings.accept. The update-then-sync order stays the same, and refreshList stays after the loop. I still need to check that syncImages does for these updated protocols what deleteProtocolFiles did. A test should check that for every protocol updateProtocol runs before syncImages, that refreshList runs exactly once, and that the localized "delete_all" string reaches settings.accept.